The task page's timed red packet dialog has its claim button wired to the award listener that belongs to the task list's new-user sign-up double award. That listener expects a task-list award result, not a fragment and a coin count, so claiming the packet does not work. The sign-day animation stop and the egg banner launch also use calls that are out of line with the rest of the app. The claim button should close the dialog and claim the packet's coins.

Right now the red packet dialog is given `new AwardDialogListener(this, coinCount)`. The task list's new-user sign-up award builds an `AwardDialogListener` from itself and an `AwardResult` as its double-coin listener. So that class belongs to the task-list double flow, and passing it the task fragment and an int probably does not even compile. I want a dedicated `AwardCoinDarkDialog.ConfirmListener` for the red packet. It holds the `TaskFragment` and the coin count. On confirm it dismisses the dialog and calls `TaskFragment.requestRedpacketAward(fragment, coinCount)`, which needs to exist with that static signature. I would rather add one small class than bend the task-list listener to fit two unrelated callers. The existing comment says the red packet timer restarts whenever the dialog closes, whichever way it was dismissed. So the listener only has to dismiss the dialog, and the restart stays with the dismiss handling.

Two other calls in the same file need cleaning up. When a sign day is claimed, the Lottie view is stopped with `e()`, a name whose meaning is unclear. I'll call `cancelAnimation()`, which says what is meant, and then hide the view as before. The egg banner calls `BreakEggsActivity.Companion.launch`, but the task list's two egg entry points are moving to `Companion.start` in the same effort. I'm switching the banner too so all callers agree, and I'll check that `launch` is gone from the companion.

A test should check that tapping claim dismisses the red packet dialog and requests the award with exactly the shown coin count. It should also check that the egg banner opens the egg activity with source "from_task_banner".